View helpers are split across two ViewUtils classes, in app.device.view and app.device.ui, with overlapping helpers such as enabledAlpha and toAlpha. Callers pick one or the other inconsistently. We want one shared helper that every screen, including the patient workspace, uses, with identical visibility behaviour.

PatientWorkspaceActivity imports ViewUtils from app.device.view and uses it once. setChatButtonVisible sets the start_chat_fab visibility to ViewUtils.toVisibility(visible). Other screens follow the same pattern, and AdvancedDomainFragment imports a separate app.device.ui.ViewUtils. So the same concerns (visibility from a boolean, dimmed alpha, showing a popup below an anchor, empty-text checks) live under two names and two packages. The fix is to move every caller to the consolidated app.util2.ViewUtils instead of keeping an alias in either old package. Here that means swapping the import and calling visibilityOfFalse in place of toVisibility.

The name visibilityOfFalse is unclear, so before switching I need to confirm that it maps true to visible and false to the same hidden constant toVisibility used. Otherwise the FAB would invert or change layout behaviour. A test should pin down that setChatButtonVisible(true) shows start_chat_fab and setChatButtonVisible(false) hides it exactly as before. The remaining callers of the old toVisibility, enabledAlpha, toAlpha, showPopup and isEmptyText helpers elsewhere in the project still need to be tracked down and moved.